The application class still pulls its debug switch, asset reader and Unity bridge state from the old vendor packages. The rest of the app is moving to the consolidated ad SDK and to the app's own bridge package, so startup has to match them. Otherwise it configures a different AssetTextReader and bridge state than the activity and ad flow actually read, and logging or banner settings silently diverge.

GameApplication.onCreate sets application first, so getAppContext works, then turns debugging off through vendor.game.app.util.AssetTextReader.setDebug(false) and DebugConfig.setDebug(false). It also imports UnityBridgeConfig from the vendor lifecycle config package. The activity and the ad show task now import AssetTextReader from app.ads.sdk.util and UnityBridgeConfig from the app's bridge package. A write made here to the old copies would never reach those readers. I'm pointing the imports at app.ads.sdk.util.AssetTextReader and at the bridge UnityBridgeConfig. There is no DebugConfig equivalent in the new SDK, so the switch becomes AdSdk.AdSdkConfig.debugLog = false. AdSdk is the SDK's entry point and holds that config, so the setting belongs with it and needs no separate holder.

The new AssetTextReader reads through AdSdk.appContext. That context is only set by AdSdk.init, which the StartupInitializer in the vendor startup package calls. Nothing may read assets before that call. setDebug only flips a flag, so calling it early stays harmless. I'm also parenthesising the setEnabled argument to (1 > 0) so `or` applies to the comparison. Without the parentheses it groups as (true or 1) > 0, because an infix `or` binds tighter than `>`.

Other users of DebugConfig and the old packages still need a look. A test should check that after onCreate, debugLog is false and AssetTextReader.releaseBuild is true.